The warning logged when ending the async trace section for the accept-to-in-call-rendering latency fails is buried under four nested redundant casts to GoogleLogger.Api. This makes the call hard to read and review. The same pattern shows up across many logging call sites. The wanted outcome is plain, readable fluent logger chains that log exactly what they log today.

In the catch for IllegalStateException around Trace.endAsyncSection, the code builds the warning by wrapping each step in a cast to GoogleLogger.Api: atWarning, with(LogFormatConstants.DEFAULT_KEY), withCause, and withInjectedLogSite. It then calls log with the cookie message. The casts probably add nothing, because each fluent method on the logger API should already return the API type. They only make the chain unreadable. I'll collapse it into a straight chain: the same methods in the same order, with the same metadata key, cause, injected log site ("onInCallFragmentFirstDrawn", 279) and format arguments.

The risk is that some link in the chain returns a wider type, so the next call would no longer compile. I still need to confirm the declared return types of atWarning and the with methods. The same cleanup applies to the sibling call sites that use a similar cast pattern, including the atSevere and atInfo variants. Behaviour should not change, so compiling is the main check. A test could still confirm that a mismatched cookie produces one warning with the cause and the hash-code argument attached.